The recommended-apps check in the backend client tests asserts on scenarios that other test classes already cover. The same goes for the advertised-app install test in the common-service tests. This duplication makes the suites slower and harder to maintain. The ad-install report fields and the clear-data toast need precise assertions in one place each. Trim the redundant cases so each behaviour is pinned exactly once.

BackendClientTest now has a test that runs RecommendLoader through resultOf. It checks rc, the showMsg flag, the two app entries, and the download and icon URLs built from the server base URL. That is an end-to-end assertion on the seeded recommend payload, and it probably overlaps with what the home and recommendation screen tests exercise. CommonServiceTest has a similar overlap: its advertised-app install case re-checks the adInstallReports fields that AdTasksTest is about to own. I'm moving the pkgName and adSource checks into AdTasksTest's report assertion. Then dropping the CommonService copy loses nothing.

In this file I delete the recommend test outright rather than trimming it, since every assertion in it is about server seed data, not client mechanics. Without it, assertFalse and java.util.List go unused, so those imports go too. The resultOf helper and the remaining tests stay as they are. I should still confirm that some other test reaches RecommendLoader's parsing. If none does, that coverage gap needs a look before I remove this.